Two composables in UiComponents, ShowProgressRow and ShowSpacer, register their recomposition restart through a class other than the main AppModuleFactory dispatcher, using kinds 27 and 28. That split should end. Their restart lambdas belong with the other working kinds in AppModuleFactory, so that recomposition of both composables goes through the same shared dispatcher and the class comment stays accurate.

Today AppModuleFactory's invoke switches on a byte kind and casts obj and obj2 per case. Kinds 27 and 28 have no case here, and the class comment lists them among those moved to AppModuleFactory2. Right now UiComponents passes kind 28 and kind 27 to AppModuleFactory2Account when endRestartGroup returns a scope. If I point those calls at AppModuleFactory without adding cases, they fall into the default branch. That branch casts obj to EmittableColumn and would throw ClassCastException on a Composer. So I need explicit cases. Case 27 casts obj to Composer and calls UiComponents.ShowProgressRow(ComposerUtils.updateChangedFlags(1), composer). Case 28 does the same for ShowSpacer. Both return Unit.INSTANCE and follow the pattern of the other composable restarts.

The updateScope calls in UiComponents change with this. The class comment also needs its list of moved kinds updated, so it no longer names 27 and 28. Whether AppModuleFactory2Account keeps any use after this still needs a look. A test should drive recomposition of ShowProgressRow and ShowSpacer and confirm each restarts its own composable without a cast error.